When a game invite is sent, the opponent team's name, badge and id go into the request URL exactly as typed or stored. A team name with spaces, an ampersand, an equals sign or non-ASCII characters such as Chinese text breaks the query or corrupts the other parameters, and the server gets the wrong values. The opponent values need to reach the server intact, whatever characters they contain. The rest of the request should stay as it is.

In rescueBMGameInvite the URL is built by string concatenation. The session id, mTeamId, mGameId, mAwayTeamName, mAwayTeamBadgeStr and mAwayTeamId are all appended raw, and a null field appears as the literal text "null". The opponent fields are the risky ones, because they hold free text and probably a badge URL. A badge URL carries its own slashes, colons and maybe its own query string, so an ampersand inside it would split the parameter. I want to percent-encode those three values as UTF-8, since UTF-8 is what the server most likely expects for Chinese team names.

I'll add a small static helper that passes String.valueOf(value) to URLEncoder.encode. That keeps the current behaviour of sending "null" for missing fields, rather than throwing a NullPointerException. The UnsupportedEncodingException cannot really happen for "UTF-8", but it is checked, so the helper falls back to the raw string. I'm not moving to a parameter map or a Uri builder, because RequestManager.request takes a finished URL string and changing that interface reaches beyond this file. The session and team/game ids are probably numeric, so I'm leaving them as they are. The method's comment needs updating to say which values are now encoded. URLEncoder turns spaces into "+", which is fine in a query string. A test should check that a name like "A&B 队" arrives decoded on the server side, that a badge URL with its own query survives intact, and that a null field still becomes "null".